Nothing checks that a place picked for a post can be taken back off. The wanted behaviour: when the location screen opens again, the place already picked is listed first, above the current position. Choosing its 删除 clears the place, so the compose screen shows "插入位置" again and the sent post carries no location. Without a check, this could break unnoticed.

The compose flow already lets the user open the location screen from location_bt, tap an entry such as "我在：北京市东城区正义路" and return it to the compose activity. When the screen is opened a second time, the earlier choice should be listed at the top, before "当前位置". The search is expected to find no places near the address set through fht.location.address, so the found_listview should hold only the picked place and the current position. The go control then acts as 删除 for the picked place. I'm adding a test for this in PostJobsTest, reusing the Driver helpers and the compose, send and top helpers the other tests here use. I'm not changing the activity code itself; whether it already behaves this way needs a look when the test runs.

The test has to pin down four things. First, the exact order and text of the list on reopening. Second, that after go the location_name label goes back to "插入位置". Third, that sending still reports "火种点燃成功！". Fourth, and most important, that the post at the top of the trend has an empty location rather than the stale address, because a bug there is invisible in the compose UI.